Editing an existing circle post is not possible today. A post's detail can be read, but its title, circle name and post id cannot be changed afterwards. Users want to open one of their posts in the rich editor, change it, and send it back as an edit rather than as a new post.

BN_PostsDetailBody has getters for postTitle, teamName and postId but no setters, so once the detail comes back from the server those fields are read-only. The new editing flow works with PostInfo, which can be kept as a draft and has status 3 for an edited post. When an edit is saved or sent, the detail shown on screen probably has to be updated with the new title and circle, and the post id has to be carried over so the edit replaces the right post. That means writing those values back into the body, so I am adding plain setters for those three fields only.

Making the fields public or rebuilding the body would spread the change for no gain. Setters also leave how Gson fills it unchanged, since Gson sets the fields directly. Other fields stay read-only until something needs them. The editor and detail screens still need a look to make sure they call these setters. A test should set each of the three values and read back exactly the same one.